Identifiers across the codebase are misspelled. In the install receiver the package-name field is "mPackeageName", and other classes have "packgeName", "connetcWebSite", "mInterrupte", "bStatistcsCheck" and "getDownProgess". They make the code harder to read and search. I want them spelled correctly, with behaviour unchanged.

In this receiver, onReceive strips the "package:" prefix from the intent's data string with substring(8) and stores the result in mPackeageName. Then, on connection, the callback passes it to mUpgrade.refresh together with bInstall and unbinds in a finally block. The field exists only to carry state from onReceive to the asynchronous callback. The misspelling makes no difference at runtime, but it gets in the way of grep and of anyone reading the code. So I rename it to mPackageName at its declaration and at both uses, and leave the logic, the ACTION string and the binding alone. I keep the class name ApkInstallReceriver as it is, even though it is also misspelled, because renaming a receiver class probably means changing its manifest registration too, and that needs a separate look.

The same sweep covers the other classes. Renames there that reach across files, such as stripFileSuffix and setDownProgress/getDownProgress, need every caller updated in the same change or the build breaks. There is no behaviour to test. A clean build, plus the existing install and uninstall flow still triggering refresh with the right package name, is enough.